The new test series screen has three pages (test titles, test PDFs and subjective tests) that share one listener contract. That contract can report whether a test may still be attempted, but it gives the pages no way to ask for that check. It also offers no way to reattempt a test, find a paper saved on the device, open a subjective test, or report a purchase that stopped partway. The pages need all of these to work.

Today TestTitleFragmentListener only carries answers back. The callbacks testAttemptCountSuccess and testAttemptCountFailure report whether an attempt is allowed, but nothing on the contract starts that check. The new pages extend a shared base fragment that implements this listener and passes itself to the view model, as in getSelectedTestSeries(this). On the titles page, a tap on an open test calls getTestAttemptsCount when a network is available and expects one of the two callbacks in return. The subjective page overrides moveToTestSubjective to store the selection and open its PDF. I could let each page reach into the view model directly. Putting the request and its answer on the same interface keeps one contract for the whole exchange, and the hosts that already implement it can share the work.

I am adding six methods. getTestAttemptsCount takes an isReattempt flag, which must reach testAttemptCountSuccess unchanged. reattemptTest is for tests already attempted. isTestPaperPresent and getTestPaperPresent go together, and the second may return null, so callers should check the first or handle null; this needs the TestPaperModel import. moveToTestSubjective opens a subjective test. insertLead takes a remark saying where a purchase stopped. Every existing implementer of this interface now has to supply these methods, so each one still needs a look. A test should confirm that a tap on an open test leads to exactly one of the two callbacks, that the isReattempt flag arrives unchanged, and that getTestPaperPresent returns null when no paper is saved.